When a user replies to an admin message on the message detail screen, the outgoing request takes its text from the reply box at the moment the request is built. The reply sent should be exactly the text the user submitted, even if the box changes afterward.

The send routine builds a list of name/value pairs for the reply request: uid from Constants.GroupUID, the message admin as "to", "iso", "idm", the default time zone ID, the message ID as "rmid", and "ms". Only "ms" comes from live widget state, through etReply.getText().toString(). That read can differ from what the user actually submitted. The field may probably be cleared or edited once send is tapped. The method may also run later or off the UI thread. Any check for an empty reply, or any trimming, would then apply to a different string from the one posted.

My plan is to capture the text once into a local reply and pass that value to the place where the pairs are built. I won't touch the widget again at that point. I still need to check every caller of this method and give each one the same captured value. Any empty check should test that same variable. A test should type a reply, tap send, clear etReply before the request runs, and then confirm that "ms" still holds the original text. The other parameters should not change.